The playlist loading code in the playlist manager service spells its one-day default cache age as a bare millisecond literal and names the variable vaguely. It should read clearly as "one day" and as a maximum age, so later maintainers don't misread or mistype it.

When the service handles a load intent, it reads the MAX_AGE_MILLISECS extra with a default of 86400000L, stores it in playlistAge, and passes it to loadPlaylist along with the filename. The comment above says "Defaults to one day", but a reader has to do the arithmetic to confirm it, and "playlistAge" suggests the age of the playlist rather than the upper bound it is compared against. I'll rename the variable to maxAge to match the extra's name and the way loadPlaylist uses it. I'll swap the literal for DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils.

I prefer the framework constant to a private constant or a computed 24*60*60*1000, because it is self-describing and already used elsewhere in the app; the activity is taking the same import in this pass. Behaviour stays the same: the default is still one day in milliseconds. The empty-filename early return and the cancel check are untouched. A test should confirm that an intent without the extra passes exactly one day's worth of milliseconds to loadPlaylist, and that an explicit extra still overrides it.